The basic info screen crashes when the query result comes back null, for example when the request fails and yields no result object. Instead of crashing, the screen should show the usual error dialog with a generic failure message and switch to the empty view.

In the failure branch of the result handling in BasicInfoActivity, the code calls c_result.IsNeedLogin() right away. The comment above it admits this branch is also reached when c_result is null, so that call throws a NullPointerException and the activity crashes. When the result is not null, a login-required result clears "iPlanetDirectoryPro", redirects to login for AllApp.BasicInfo, and finishes the screen. Any other result opens the error dialog with the result's message, hides sc_content and shows nullView.

I want a null result to take the ordinary failure path, not the login redirect, because with no result there is nothing that says a login is needed. So the login check becomes c_result != null && IsNeedLogin(), and the dialog message falls back to "获取信息失败" when c_result is null. I could return early on null instead, but then the screen would not get the dialog and view toggling, and a test should check that a null result ends with that dialog showing and nullView visible.